Two comments in the generated DAO implementation name methods that don't exist. One says a null date "takes the q branch", and the other says the shared statement is "handed back with f()". Readers can't match these to the code. The comments should name the actual calls, bindNull and release, so they describe the binding and cleanup correctly.

The insert adapter converts value.surveyDate with TypeConverters.fromDate and then checks whether the resulting Long is null. The comment above that check claims a null Long "takes the q branch", but no call named q exists there; the null branch is the statement's bindNull call, which stores the column as NULL. In storePrimaryDate, the statement acquired from __preparedStmtOfUpdateArt is returned to the pool in the finally block after __db.endTransaction(). The comment calls that return "f()", but the real call is release(). Both comments look like placeholder names were left behind, and they send a reader hunting for methods that aren't there.

I'll only correct the wording, to bindNull and release(). The binding and transaction logic stays exactly as it is, since the comments' claims (NULL storage, and release even when execution throws) already fit the flow once the names are right. There's no behaviour to test. The other work going on alongside this, the OptionDaoImpl refactor and the test base class, doesn't touch this file.